Rotating the device, or any other configuration change, makes the app status tracker report that the app went to the background and then came back to the foreground. While the activity is recreated, the list of started activities is briefly empty, so listeners get onAppGoesBackground and onAppComesForeground, the paused-time value is written, and the shake handling is turned off and on again. A configuration change should not count as leaving or re-entering the app. Separately, the stop and start handlers should not crash when no shake manager has been set.

Today onActivityStopped removes the activity's local class name from activityNames and treats an empty list as the app going to background. It then saves the paused time, calls listener.onAppGoesBackground() and shakeManager.b(). onActivityStarted checks for an empty list before adding, and an empty list there means a return from background. On rotation the old instance stops before the new one starts, so both transitions fire even though the user never left. The activity knows about this: isChangingConfigurations() is true during the stop of an instance being recreated.

I'll keep a boolean field on the tracker. In onActivityStopped I set it from activity.isChangingConfigurations() and only treat an empty list as background when that flag is false. In onActivityStarted the same flag stops the empty-list start from being read as a foreground return, and then I clear it so the next real start is judged normally. I use a field and not a per-call check because at start time the new instance can't say the previous one was rotating. The flag is reassigned on every stop, so it stays true until the next start clears it or a later stop overwrites it. Clearing it on start only covers the case where a start follows the configuration stop, which is the usual recreation order.

shakeManager is probably not always set before callbacks arrive, so both shake calls get a null check. A test should rotate with a single activity and check that neither listener callback fires. A real home press and return should still fire both.